The quiz tests only cover guess-write from the main screen's drill tab. The 极限单选 (ultimate single-choice) quiz, reached from the pass tab, has no coverage at all, so a regression anywhere in it would go unnoticed. That includes loading the questions, advancing through the round, posting the answers, and showing the final score.

I want a test that plays a full round of ten questions as a signed-in teacher, answering every one correctly. It should check the "n/10" counter as the round goes on, the points won and current wealth in the closing result popup, and that all ten answers reach the server.

Today the quiz test class has a single test. It enters the game, opens guess-write from the drill tab, finds one word and skips another, and checks what is posted when the screen is left. The class comment describes only that. Nothing exercises UltimateRadio, the screen behind the pass tab's limit button. I want a second test in the same class that goes through the whole round, and I will widen the class comment to cover both quizzes.

The path in mirrors the existing test. I sign in with GameTests.enterGame as teacher01, set up SupersholarMain and click main_pass_linear. The pass tab's content probably appears asynchronously, so I wait with DeskTests.waitFor until btn_pass_limit exists before clicking it. Then I build UltimateRadio from the intent the main screen started.

For the questions I read the stub store's supersholarQuestions table where GradeId is 11. That is what the screen should request for this player, whose grade I take to be 11 in the stub data. I need to confirm the seed holds at least ten such rows, and that their order matches the order the screen shows.

For each of the ten questions I wait until adaptive_question shows that question's text. I assert the title menu reads the question number over 10, click the right option, and idle the main looper for a second. The screen probably moves on after a short delay, and the idle lets that happen.

To choose the right option I do not rely on a fixed button. The answers might be placed in any order across answer_one to answer_four, and the bank could change. Instead a small helper reads the AnswerList, finds the entry whose AnswerId equals the question's IsRight, and takes its Answer text. It then returns whichever of the four option views shows that text. If none does, it fails with an assertion naming the missing answer. That gives a clear message instead of a stray null click.

After the tenth answer, the result appears in a PopupWindow, not a new activity. I read it through the application shadow's latest popup window. Other popups may appear during the round, so my wait requires three things: a latest popup exists, it is showing, and its content view actually contains limit_success_get_score.

Then I assert the points won (20) and the wealth now (210). Both numbers follow from the stub server's seeded wealth and scoring for this player, so I need to check they match the seed. Finally I check the first row of supersholarAnswers: its comma-separated answer field should hold exactly ten entries. That proves the whole round was posted, not just some of it.

The test uses JsonElement, View, PopupWindow and RuntimeEnvironment, so those imports come in. It also relies on Looper and List, which I need to confirm are already imported. Both controllers are paused, stopped and destroyed at the end, as in the existing test.

What this test pins down is the round's length and numbering, the question source by grade, the result popup's two figures, and the completeness of the posted answers. Whether the wrong-answer path scores correctly is left for another test.